UrlStringBuilder depends on the project's own HttpUrlBuilder rather than ktor's URLBuilder, which the rest of the HTTP code should share. Switch it to ktor's builder so URL strings, including query strings and the root path, come out consistently and correctly encoded.

Today UrlStringBuilder takes an http.HttpUrlBuilder. It writes the scheme, then "://" and the authority, then the encoded path. It reads queryParameters and trailingQuery and inserts a slash when the path is not blank and lacks a leading one. Ktor's URLBuilder stores query parameters in two forms. Since this code assembles an already-encoded string, it should read encodedParameters. Reading the decoded parameters and appending them would either leave reserved characters raw or need a second encoding pass. I import ktor's URLBuilder under the alias HttpUrlBuilder so the rest of the file keeps its signatures. Renaming every reference would work too, but the alias is a smaller change.

Ktor keeps "/" as a single empty segment, so ROOT_PATH in the http package must match that, and comparisons against it must still hold. buildAuthority and buildEncodedPath still need a check against ktor's fields. Other callers of the old builder need one as well. Tests should pin down three cases: a parameter containing spaces or "&" comes out encoded exactly once, the root path gives "/", and a trailing query with no parameters keeps its "?".